In PasswordValidator, three methods walk the password one character at a time through a scratch array named twoCharArray, but that array only ever holds one char. The misleading name makes readers wonder whether pairs of characters are being checked, and this slows review of the validation rules. The buffer should be named for what it really holds. Nothing about validation behaviour should change.

Right now containsOnlyValidCharacters, the method that counts distinct character sets, and containsRequiredCharacterSets each allocate new char[1] under the name twoCharArray. Each loop writes password.charAt(charIndex) into slot 0 and wraps it in new String(...) to pass to isValidChar, getCharacterSet or getIndexofCharacterSet. The name is plainly wrong, and I rename it to oneCharArray everywhere. I could instead drop the array and use String.valueOf(password.charAt(charIndex)). That would be tidier, but it changes the code's shape rather than its naming, and this pass is a rename-only cleanup. Keeping the array means the produced strings are identical and the risk is nil. PasswordGenerator's conformToPolicy uses the same misnamed buffer in two places, so I rename it there too to keep the two classes consistent. Other naming fixes in unrelated classes go along in the same sweep.

There are no edge cases, because every read and write is still to index 0 of a length-1 array, and loop bounds, break conditions and null/-1 checks stay as they are. The one thing I must check is that no stray reference to twoCharArray is left in any of the three methods, since the compiler would catch it only within scope. Existing tests for valid characters, character-set counts and per-set minimums should pass as they are. A test that is worth keeping runs mixed-set passwords, including an empty string, through all three methods and expects the same results as before.